On the SIM activation screen, the web page loses its connection to the app's native features after the fragment is recreated, for example after rotation or returning from the background. The restored WebView stops responding to page calls into the app until the screen is reopened. Separately, the QR scanner is set up with an unclear numeric barcode format, and it should plainly be configured for QR codes.

When `savedInstanceState` is null, the fragment calls `initWebView(args.url, args.showLoadingScreen)`. Otherwise it skips that call so it does not reload and throw away the saved WebView state. As a result, on the restore path nothing re-registers the JavaScript bridge. That bridge is probably set up inside `initWebView`, so a restored page has no "webkit" object to call. I don't want to run `initWebView` on restore, because the comment there says reloading discards the state. Instead I add an else branch that only calls `addJavascriptInterface(JsBridge(it, this, navigator), "webkit")`, guarded by `context?.let`. I still need to check that `initWebView` uses the same name and arguments, so the two paths match. A test should recreate the fragment with saved state and check that a page call through "webkit" still reaches the fragment and navigator.

In the scanner setup, `setBarcodeFormats(1)` passes a bare integer that is hard to read. I'm replacing it with `Barcode.FORMAT_QR_CODE` from the common barcode package, which states the intent that only QR codes are scanned. I need to confirm that this constant's value matches what was intended before. If it differs, scanning behaviour changes and a QR decode test should cover it.